The mapping-upload registries for DexGuard, GuardSquare ProGuard and AGP ProGuard/R8 have gathered small readability problems. There are redundant `project.project` chains and explicit `.invoke(...)` calls on the shared configuration lambda. Some task names are built by splitting or interpolating literal strings for no reason. Some names mislead: the dexguard and minify tasks are called `assembleTaskProvider`, and a bundle task-name variable says "Abb". I want these cleaned up so the code reads plainly, with no change in what tasks are registered, what they are named, or how they are wired.

In the DexGuard registry, two upload tasks are registered, one for the APK mapping and one for the bundle mapping. Each builds its mapping path from `project.project.buildDir.path` and then calls `baseTaskConfigurations.invoke(task)`. In `afterEvaluate` it looks up the `dexguardApk`/`dexguardAab` task for the variant and finalizes it with the upload provider. The lambda parameter in that step is named `assembleTaskProvider`, yet it is the dexguard task itself, not an assemble task and not a provider. The bundle task name sits in `defaultMappingAbbTaskName`, which is probably a typo for "Aab" and in any case does not match `defaultMappingBundleProvider` beside it.

This is purely a rename-and-simplify pass. On `project`, `project.project` is the same object, so dropping one level keeps the same build directory. Calling a Kotlin function type directly is the same as `.invoke`. I rename the variable to `defaultMappingBundleTaskName`, and the configure parameters to `dexguardTask` here and `minifyTask` in the AGP registry. The same habits appear elsewhere, so I fix them there too. In the AGP registry, `"minify${...}" + "WithR8"` becomes one template, and likewise the ProGuard variant. In the GuardSquare ProGuard registry, the `${"GuardSquareProGuardMappingFile"}` interpolation of a literal becomes plain text, and its own `project.project` and `.invoke` go as well.

The main risk is quietly changing a task name, since users and CI may call tasks like `uploadInstabug<Variant>GuardSquareDexGuardBundleMappingFile` by name. The final strings must come out character-for-character identical. A test should pin down the registered task names per variant, the resolved default mapping paths, and that the dexguard and minify tasks are still finalized by the matching upload task.